Building the key-event modifier on this screen leans on a cast of the stored key function to a type it probably does not have, so composing the screen risks a runtime ClassCastException. The key handler should produce its modifier reliably, on first composition and on recomposition.

Right now `ComposableKeyHandler` takes `existingFn`, which is either the remembered value or a freshly created `newFn`. It casts that through `FunctionRef` before treating it as a `Function1` and passing it to `AudiobookComponents.withDragStart` with `modCompanion`. The object stored there is probably a callable-reference object. `FunctionRef` is probably not a supertype of it, so that intermediate cast is the likely failure point. The same pattern appears in `BooksScreenContent`, `DoorbellScreenKt` and `ComposeSwitchLambda`, so I'm fixing it in those places too.

I could drop the intermediate cast and go straight to `Function1`. I'd rather keep a typed step that matches what callable references actually implement, which is Kotlin's `KFunction` interface. That means importing `kotlin.reflect.KFunction` here and casting through it, while the rest of the group handling stays unchanged. The cached path matters as much as the fresh path, because the same cast runs on both.

A test should compose the handler once, then recompose with `existingFn` reused. It should check that no cast exception is thrown and that `withDragStart` receives the same function instance.